The reward card sizes in MelsaTraDimens are stored as values already converted through a helper from a `units` package, not as plain dp numbers. Callers that want dp values can't use them directly. The card height, card width and icon size should be plain dp numbers so that screens can apply their own dp conversion.

Right now MelsaTraDimens runs cardHeight (376), cardWidth (300) and iconSize (100) through Dimens.dp from the `units` package once, at class init. The getters then hand back whatever that helper produced. The full-screen composable around it is moving away from those small helper packages: it now imports androidx.compose.ui.unit.dp and painterResource instead of the custom wrappers. So the card dimensions should probably follow and stay as raw dp floats, 376f, 300f and 100f, with the `units` import dropped.

I'm keeping them as floats rather than switching the fields to Compose Dp. That keeps the getters' types and the class's shape the same. Each caller then applies `.dp` itself. I still need to check every call site of these getters and make sure each one converts the value to dp. Otherwise sizes would silently come out in the wrong unit. The class doc changes to say "in dp". A test should pin the getters to 376, 300 and 100.